When someone who is not logged in tries to report an answer, the app sends them to log in and then submits the report once login finishes. The report is sent even if login fails or is cancelled, and the user has no account id at that point. The report should go out only after a successful login.

Right now the broadcastReceiver in ReportAnswerViewModel unregisters itself and reads the "success" boolean extra. It then pushes one of two analytics events: "Report-Answer-Without-login" when success is true, and "Report-Answer-With-login" otherwise. After the if/else it calls submitReport() no matter what the extra said. The class comment says the report is sent "when broadcastReceiver fires", and the inline comment says submitReport runs either way, so the behaviour is deliberate but wrong. A failed or abandoned login still leads to a submission with no community user id. That probably produces a failing request or an orphan report.

The smallest fix is to move the submitReport() call inside the success branch and keep both analytics events as they are. I could also have submitReport itself check for a user id. But the receiver already knows the login outcome, and the explicit path that submits with an id is separate, so gating on the success extra is clearer. On failure, the selected reason stays in place and nothing is sent, which lets the user try again. I'll update the class comment and the inline comment to match. A test should pin two things: a broadcast with success=false pushes the "With-login" event and does not call submitReport, and success=true pushes the "Without-login" event and submits exactly once.